In the teaching-plan picker list, an item that has no icon sometimes shows another plan's icon. This happens because rows are recycled while scrolling. Items without an icon value should not show a leftover image from an earlier row. The list should show each plan accurately.

In onBindViewHolder, RVChooseTeachingPlansAdapter sets the date, detail and uploader name every time. It only touches holder.ivIcon when getIcon() is non-empty, and then it starts a Glide load. When the icon is empty, it does nothing, so a recycled holder keeps the bitmap from whatever item it last displayed. There is a second problem: a Glide request that is still running for the old item can finish after the rebind and paint the wrong icon. Setting a placeholder drawable directly would hide the first problem but not the second, which is a late-arriving load.

For the empty case I'll add an else branch that calls Glide.with(context).clear(holder.ivIcon). That cancels any pending request for the view and releases the image, so the row stops showing the previous item's icon. Any default look would then come from the ImageView itself, which probably still needs a check in the layout. A test should bind a holder with an icon, rebind the same holder with an item whose icon is empty, and check that no image remains.